The news screens pass messages between the host activity and its tab fragments using bare integers. For example, 1 means a tab was shown, 2, 7 and 8 are data requests, 3 and 9 are results, and 4 means a failure. The same numbers are written out separately in the activity and in every fragment, so a reader has to trace each one to learn its meaning. A typo or a reused value would quietly send a reply to the wrong branch. Each code should have one named definition that all parties refer to, and behaviour should not change.

In the expert-opinion fragment, getNewsList sets message.what to 8 before passing the request up through mCallBack. onStateChanged then handles 8 as the expert-list reply, 4 as a failure (pageIndex is decremented on a failed pull-up), and 1 as the tab being shown, which loads the list only when newsList is empty. The activity uses the same literals on its side. It dispatches GETEXPERTLIST results as 8, sends every failure as 4, and switches on 2, 7 and 8 for incoming requests. Nothing ties the two sides together except the repeated numbers and comments such as "3 for the news list, 7 for the hot rank, 8 for expert readings".

I'll refer to named constants on WebMethodUtil, which the activity and some of the fragments already share, for example JUMP_news_expert_refresh, JUMP_news_refresh_fail and JUMP_news_tab. A local enum or a constants class per fragment would only duplicate the problem across modules. This fragment, PlanHotRankFragment and NewsListFragment need the WebMethodUtil import added. BookFragment, DataFragment, NewsListFragment and NewsListFragmentActivity switch over in the same pass, including the 9 and 10 codes in DataFragment.

The key requirement is that each constant keeps the exact integer it replaces. Some other file that has not been converted yet may still send or compare a raw number, so I still need to check for leftover literals. Two codes sharing a value would also merge branches, so the constants must stay distinct. A test should check that each constant equals its old literal, and that the expert reply, the failure path with the pageIndex rollback, and the tab-shown reload still reach the same branches.